The GameHost interface uses meaningless method names such as setString, setInt, setCount, reset, start, isReady and getState. Callers cannot tell what each one does. Each method should be named for its actual behaviour, such as unlocking an achievement, showing an ad or submitting a score, so the menu and game code become readable and maintainable.

Right now GameHost declares methods whose names say nothing about what they do. In AndroidLauncher, setString unlocks an achievement and setStringInt increments one. setInt shows an ad at a given level, setCount submits a leaderboard score, and reset fires a share intent. showAds opens the privacy policy, and start opens the leaderboard or begins sign-in. The names are also actively misleading: isReady is the real sign-in check backed by gameHelper.isSignedIn(), while isSignedIn just returns true and acts as a services-enabled switch. isConnected likewise returns true and gates ads, and getState returns 2 and is compared against 5 to pick the GDPR state. I'm renaming each method after its behaviour and leaving the signatures and bodies as they are.

Since this is an interface rename, every implementor and caller has to move with it. That means AndroidLauncher, GameWorld and MenuScreen, and probably other platform implementations I still need to check. The swap between isSignedIn and the old isReady needs the most care: the old isSignedIn becomes isGameServicesEnabled and isReady becomes isSignedIn. Doing the rename in the wrong order would silently change which check gates achievements and scores. Comments that mention the old names need updating too. A test should pin down that achievement and score calls still happen only when gameHelper reports signed in.